The polling result binding for the tablet layout, and several sibling bindings, depend on an unclearly named interface and lookup helper (j7.a_2 and j7.b_2) rather than the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. The bindings should implement the AndroidX interface and use its standard child lookup. Behaviour must not change: every required view must still be present, lookups must run in the same order, and a missing view must still be reported by its ID.

PollingResultTabletBinding declares j7.a_2 as its interface. Its bind routine fetches each child by calling j7.b_2.a(rootView, id) and casting the result to the field's declared type: CheckBox, Button, ImageButton, Group, RecyclerView, Placeholder, ZMIOSStyleTitlebarLayout, ZMCommonTextView and so on. The divider views and viewRight are plain Views, so they get no cast. After each lookup, a null result breaks out of the missingId block. At that point id still holds the ID that failed, so the error names the first absent view in constructor order.

The names j7.a_2 and j7.b_2 tell a reader nothing, and they tie the class to a private contract. AndroidX already provides the same two pieces. ViewBinding is the interface that exposes the root, and ViewBindings.findChildViewById is the child lookup. Implementing the AndroidX interface lets the binding go anywhere a ViewBinding is expected. I need to confirm that the existing root accessor matches what ViewBinding requires, a non-null getRoot returning the root view. It probably already does, but that is worth a look.

I will not write a thin adapter that keeps j7.a_2 and delegates to AndroidX. That would leave two contracts in place, which is the thing I am removing. I will swap the interface and the lookup calls directly. findChildViewById is generic over the View subtype, so the explicit casts can go and the assignment target supplies the type. This is not a looser check. The compiler still inserts a cast at the assignment, so a CheckBox ID that resolves to some other widget still throws ClassCastException. The plain View fields keep accepting any view type, as they do today. I am using fully qualified names at each call rather than imports, which keeps the edit narrow and leaves the import block untouched.

Everything else in the bind routine stays as it is: the labelled missingId block, the lookup sequence, the null checks and the `break missingId` on the first failure. The comments about lookup order and about fields whose names differ from their IDs (btnClose, endBtn, launchMore, panelTitleBar, particiPlaceHolder) still hold. I can see the same pattern in ChannelMeetingDetailsBinding, SettingRingtoneConfigBinding and AddrbookSettingBinding, and they get the identical treatment. Other bindings probably implement j7.a_2 as well, so I need to search for every remaining use of j7.a_2 and j7.b_2.a. Once nothing references them, I can decide whether they can be deleted. The build also needs the androidx viewbinding artifact on the classpath, and that still needs checking.

The edge cases are the same ones as before. If several views are missing, only the first one in sequence is reported. A view present with the wrong type fails with a cast error, not the missing-ID error. The ConstraintLayout root is not looked up through the helper, so it is unaffected.

A test should inflate or fake a ConstraintLayout containing all twenty-two children and assert that bind succeeds and that each field holds the matching view. Removing a single child, such as pollRecyclerView, should produce the missing-view error naming that ID. Removing two children should report the earlier one in lookup order. Putting a plain View under actionChecker should still throw ClassCastException. The test should also assert that the binding is an instance of androidx.viewbinding.ViewBinding and that its root is the inflated root.